Two problems need fixing. Opening the Flash player screen crashes when it is launched from a non-Activity context such as a service or the application context. Also, moving a folder deletes source files even when copying them failed, which silently loses data. Both should work reliably.

When launching CMFlashUI, the code builds an Intent and calls act.startActivity. If act is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the call throws. I'll set that flag only when act is not an Activity, so the normal in-task behaviour stays the same for real activities. I use setFlags rather than addFlags, which is fine since the intent carries no other flags here.

In copyFolder, the catch block around the file copy only prints the stack trace. copyFolder then deletes the source anyway, so a failed copy means the file is lost. I'll rethrow as an IOException so the recursion stops before the delete, and update the comment to match. The finally block still closes the streams. Callers of copyFolder probably need a look to confirm they handle the exception now that it actually propagates. A test should check that a failing copy leaves the source file in place and raises an IOException.